When the IP camera admin screen wakes the device to show an incoming alert, it turns off the lock screen and never turns it back on. After the user leaves this activity, the phone stays without a keyguard until something else restores it, so anyone can pick it up and use it without unlocking. The lock screen should be disabled only while this activity is alive. Once the activity is destroyed, normal lock screen behaviour should come back on its own.

In four places in this activity, all on the path that wakes the screen for an event, the code gets the KeyguardManager, creates a KeyguardLock with the tag "MyKeyguardLock", calls disableKeyguard(), and then takes a full wake lock that acquires on wakeup. Three of these run inside callbacks or runnables and one runs at method level further down. In every case the KeyguardLock is a local variable. Once the block ends, nothing refers to it anymore, so reenableKeyguard() can never be called. The lock screen stays disabled for as long as the process runs, well after the user has dismissed the activity.

My plan is to keep one reference to the lock on the activity itself and release it in onDestroy. I'll add a KeyguardLock field. Each of the four sites assigns its local lock to that field right after disableKeyguard(), using MqttAdminIPCamActivity.this so the field isn't shadowed by the local variable of the same name, mKeyguardLock. That keeps the edit at each site to one line and leaves the existing flow as it is. Then in onDestroy I re-enable the keyguard if the field is set and null it out. A tidier option would be to build the lock once and reuse it, or to move all four copies into a helper. That would mean rewriting blocks inside anonymous classes, and I'd rather keep the change small. Another option is to re-enable in onPause or onStop, but those fire while the alert screen is still in use, and the intent is clearly to keep the device unlocked while the activity is showing.

There is an edge case. If more than one site fires during the life of a single activity, each makes a new KeyguardLock and the field keeps only the most recent one. The system probably treats locks with the same tag from the same caller as one disable request, so re-enabling the last one is likely enough, but I should check that before relying on it. I also won't touch the wake locks. They are locals too, and whether they get released elsewhere needs its own look. This fix is only about the keyguard. I'm placing the re-enable right after super.onDestroy() and before the existing dialog cleanup, so the rest of onDestroy runs as before.

No other file needs changes. KeyguardManager is already imported because it's used at these sites.

For testing, I'd trigger each wake path on a device with a lock screen set, confirm the keyguard is dismissed while the activity is up, then finish the activity and turn the screen off and on to confirm the lock screen is back. A second check is to destroy the activity when no wake path has run, which should not crash because the field is null. A third is to fire two wake events in one session and make sure that after destruction the keyguard is re-enabled, not left off.